The SDK's internals have been reorganised. The core object now keeps app and user settings in one configuration. The device-id helpers, the event value formatter and the event record's date field all go by different names. The public ALYSDK facade still refers to the old names, so it no longer builds against the rest of the SDK. The facade needs to work with the reorganised internals while its public methods and their observable behaviour stay exactly as host apps know them: event logging, heartbeats, device and user ids, and the extra-parameter map.

Today ALYSDK is a thin static facade over SdkCore, EventFormatter, AppUtils and EventRecord. For event values it calls EventFormatter.encode. Count events get their date written to eventinfo.date. Device ids come from AppUtils.getAid and getDid. The user id, product id and the extraParams map are all read through SdkCore.getInstance().getUserInfo(). Those members are being renamed or folded elsewhere. SdkCore now exposes a Config holding the app key and user fields, and request classes already read getConfig().userId and getConfig().productId. So every one of these call sites in the facade stops compiling.

The fix I want is to follow the new names and change nothing else. Value handling moves to EventFormatter.limitLength. The count event's date goes into eventinfo.timestamp, still taken from AppUtils.getDate(). The ids come from AppUtils.getAndroidId and AppUtils.getDeviceId. Every getUserInfo() access becomes getConfig(). The public method names on ALYSDK stay as they are: getAid, getDid, getUserId, getProductId, clearExtra, the extra-setting method and getExtraMap. Host apps call those, and renaming them to match the internals would break every integration for no gain. I could also add a getUserInfo() alias on SdkCore to avoid touching this file. I'd rather not keep two names for the same object in the core, since the request classes have already moved over.

The details that matter sit in the guard logic around the formatter, because its result checks are easy to break. logEventWithValue only formats a non-empty value, and it drops the event when the result is empty. The count path formats the literal "1" and drops only on null. The heartbeat formats the current time in milliseconds and has no check at all. I keep each of these as is. I should also make sure limitLength keeps the contract the facade relies on, meaning it can return null or empty on failure. That needs a look in EventFormatter. The comment in logEventWithValue still talks about a value that "fails to encode", and I should check whether that wording still fits the renamed call.

For the extra map, the current semantics carry over unchanged onto the config. getExtraMap creates a ConcurrentHashMap lazily and returns the live instance. clearExtra clears that same map in place, so maps handed out earlier also empty. The setter ignores a null or empty input, creates the map if missing, and uses putAll so existing keys are overwritten and the rest kept. getAid and getDid still catch any Throwable and fall back to an empty string. I have to confirm the renamed AppUtils methods return the same kind of value.

Beyond this file, anything else still calling getUserInfo(), encode, getAid, getDid or EventRecord.date needs updating. That includes the other request classes and whatever serialises count events. The serialiser has to read timestamp now, or count events would go out without their date.

Tests should pin down the public behaviour rather than the renames. A count event should carry the value from AppUtils.getDate() in its timestamp. logEventWithValue should drop the event when formatting yields empty, and send an empty string for null or empty input. getUserId and getProductId should reflect the config. A map returned by getExtraMap should see later additions and be emptied by clearExtra. Setting a null or empty extra map should leave existing entries alone.